ImLoginManager no longer compiles against the reorganised shared libraries. The CS-info API, error reporter, HTTP callback and IM connect callback have moved to new packages or been renamed, and the CS-info request method and the connect-failure callback method have new names. The login manager needs to build and keep working against the current APIs.

ImLoginManager imports CsInfoApi from the api package, ErrorReporter from report, HttpCallback from http and ConnectCallback from connect. It calls CsInfoApi.request with an HttpCallback of IMCsInfo, and it overrides onFail on the connect callback. The shared code now puts CsInfoApi in csinfo, and CsInfoApi exposes postCsInfo taking a ResultCallback of IMCsInfo from app.http2. ConnectCallback lives in im.callback, and VisitorLoginManager now overrides onSuccess and onFailure on it, so onFail is probably no longer part of that interface. I also point ErrorReporter at errreport.

The fix is a mechanical realignment. I update the imports, switch to postCsInfo with a ResultCallback, and rename the override to onFailure. Behaviour stays the same. The failure still forwards errNum and errMsg to callback.onFail, and the onSuccess handling of csInfo is untouched. I should not add an adapter keeping the old names, because the other callers have already moved. I still need to check that the success-path override on the connect callback matches the interface's current method name, since VisitorLoginManager uses onSuccess. A compile check plus a test that a join failure reaches callback.onFail with the same code and message would pin this down.